Several names and one comment in the game's animation layer don't match what they hold or call, which makes the hint-flight, correct-match and miss-mark code hard to follow. A variable called `realFullScreenSize` holds a converted point, not a size. A miss-mark animator is named as though it were the second half of a bounce. A hint event parameter is called `hintPoint`. A comment names a conversion method the code doesn't call. Please bring these names in line with what they really are. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up.

Today, `flyHintToTarget`, the correct-match path and the miss path all take a position in puzzle-image coordinates and convert it twice. First they pass it through `playArea.toScreenPoint` (or `mapToScreenPoint` for misses) into screen space. Then `Point.offsetToView` moves it into this layer's space. The intermediate result is stored in a local named `realFullScreenSize`. It is a `Point<Integer>`, not a size, so anyone reading these three blocks has to stop and work out that it is just the screen-space point. I want to call it `screenPoint` in all three places so the two-step conversion reads as it actually works.

The miss animation is the second misleading name. `animateMissMark` inflates `R.animator.app_miss_mark_animation` fresh each time, targets `missView`, attaches an end listener that hops to the UI thread, and starts it. The local is called `bouncePartTwoAnim`, which suggests a chained bounce that doesn't exist here. `missMarkAnim` matches both the resource and the method. The same goes for the hint parameter. `flyHintToTarget` and `postHintFlight` take a `GameController.HintEvent` but call it `hintPoint`, even though the code asks it for bounds, not a point. Naming it `hint` removes that confusion.

There is also a comment above the miss conversion that says the touch point is converted with `toScreenTouchPoint`, while the line under it calls `playArea.mapToScreenPoint`. I will fix the comment to name `mapToScreenPoint`. Its actual point, that misses use the raw touch point rather than the bounds-centre conversion, stays true.

The code does suggest a bigger refactor. The bounds-centre calculation and the double conversion are duplicated almost verbatim between the hint flight and the correct-match path, so a shared helper is tempting. I'm deliberately not doing that here. This pass is meant to be a pure rename that can be reviewed at a glance and carries no risk to how the animations behave. I also won't fold `toScreenPoint` and `mapToScreenPoint` together. They serve different inputs (bounds centre versus raw touch), and the comment exists precisely to point out that difference.

I checked the edge cases of renaming. `postHintFlight` is public, but in Java a parameter name is invisible to callers, so nothing outside this file has to change for that. The parameter is `final` and captured by the anonymous `Runnable`, and it stays `final` under its new name, so the capture still compiles. The listener on the miss animator takes its own `animation` argument, so renaming the outer local doesn't touch anything inside the callback. Each `screenPoint` is local to its own method, so the same name in three places cannot clash. Other renames in the same spirit are happening elsewhere, such as the activity's selection listener and the downloader's puzzle-id locals. Those are independent of this class.

Since behaviour must not change, the main check is that the project compiles and that existing animation or positioning tests still pass unchanged. If I add anything, it should pin down the miss placement: for a given touch point and puzzle image, the miss view should be centred on `offsetToView(mapToScreenPoint(...))`. A similar test for the hint flight would confirm its start is the bounds centre converted through `toScreenPoint`. That would catch any accidental swap between the two conversions that a careless rename could introduce.